Our generated binding classes link included layouts back to their parent by writing straight into the child binding's mContainingBinding field. That ties them to an internal field of the data-binding runtime. They should register included bindings through the supported API, so they keep working and stay consistent across the project.

In ClaimStatusBinding3's constructor, each included binding (includeStatus, includeInfo and the appBarNav AnimationBinding) is null-checked and then has its mContainingBinding field set to this. The binding classes in other files do the same, and a few also read mRoot or call an unclear method d() on included bindings. Reaching into those internals couples the code to fields the library does not promise to expose.

The base class already offers setContainedBinding, which links the child to this binding so the child's rebind requests route through the parent. I'll call that instead of writing the field, and keep the null checks. Other classes need matching updates: getRoot() in place of mRoot, and executePendingBindings() in place of d(). Both have to be swept the same way. A test should check that after inflation, invalidating an included binding schedules the parent to rebind, and that a layout missing an optional include still builds.